The shared photo-taking test step breaks when it runs on the repair camera screen. The new insured-fault repair test needs it to take a photo and wait for the thumbnail. The step should count only real thumbnails, not the shutter button.

Right now the photo step in MaintSteps picks out thumbnails with a matcher for an empty content description plus a click action. It counts those nodes, clicks the node with Role.Button as the shutter, and then waits for the count to go up. On the repair camera screen the shutter icon also has an empty description and is clickable, so it matches the thumbnail matcher as well. The count is then wrong. I want the step to count only thumbnails on both the maintenance and the repair camera screens.

My fix is to pull the Role.Button matcher into a value and leave it out of the thumbnail matcher with a negation. Then the same matcher finds the shutter to click and keeps it out of the count. Telling the icons apart by order would be fragile. The new repair test, which takes a photo and then checks that one image is saved in afterServiceImgs, exercises this path.